The response handler in PersonalCenterActivity has several places where a field is pulled out of the server JSON into a throwaway local, only to be parsed on the next line. The "mymessage", "renwu", profile-loading and error-message branches all do this. The extra locals, some with capitalised names like Data and Message, add noise to an already long method. I want these spots tidied up while keeping the parsing and the behaviour exactly the same.

Right now, inside the callback that parses jsons, each branch reads a string field into a local and then feeds it straight into a constructor. Examples are String Data=jsons.getString("Data") followed by new JSONObject(Data), and listjson followed by new JSONArray(listjson). The same pattern shows up when reading "Message" in the failure branch. None of those locals are used again after the parse, as far as I can tell from the branches. Their capitalised names also look like class names, which makes this big method harder to scan.

My plan is to inline each call, so the getString result goes directly into new JSONObject or new JSONArray. The alternative would be a small helper to fetch and parse a field. But that would add a new name for something that is already a one-liner, and these five sites don't share enough to justify it. Inlining changes nothing about evaluation order or exceptions: getString still throws if the key is missing, the constructor still throws on malformed text, and the surrounding catch (Exception e) still handles both. I'm leaving the bare datajson.getInt("count") call in place. It still acts as a presence check that throws when "count" is missing.

Before I inline each one, I need to confirm that Data, Message and listjson aren't referenced further down their branches. Otherwise removing them would break compilation. A test should pass sample payloads through the "mymessage", "renwu", profile and non-success paths and check that the message list, task counts, user fields and toast text come out the same as before.